When a file that is not a real video (for example a text file named with .mp4) goes through the screen-record upload, the uploader rejects it quietly and the listener is never told. The upload just never finishes. It should fail with an error code so callers can stop waiting.

Today SelfVideoUploader.init checks the file format. When the check fails it returns with uploadTask still null. Later, start, stop and close all do nothing. The listener therefore gets neither success nor error, and the caller waits forever. I want start to report the rejection. In init I keep the listener of a rejected file, and in start I post onError to the main looper so the timing matches how a real task reports. The code is 110000, which follows the task code layout: upload type unknown (1), failing at the init stage (1). Reporting from init itself could fire before the caller is ready, and failing at start fits the usual lifecycle. Stop and close can stay no-ops. The comment has to be updated to match.

In SimpleProcessAndUploadTest I add a case. A small text file named notes.mp4 is uploaded with the same sign. The result should be exactly one "fail 110000", not a hang. The controller probably retries before giving up, so the test confirms that retries still end in a single failure.